The privacy policy link is hard-coded as a literal URL inside the splash screens, and the same string is repeated in each one. Changing the policy address means hunting down every copy. The splash screens should read the privacy page address from the app's shared constants so it is defined in one place.

Right now toShowPrivate in SplashMvpActivity opens WebviewActivity with a literal privacy-policy URL passed as the "url" extra and "隐私政策" as the "name" extra. SplashActivity carries an identical literal. The duplication is the whole problem. Nothing is broken today, but a host or path change has to be made in both places, and missing one leaves the two splash flows showing different pages.

I'll point both screens at a single URL_PRIVACY_PAGE field on the existing constants class C and import C where it's needed. This is simpler than moving toShowPrivate into a shared helper. The two activities have different base classes (LifecycleBaseActivity and AppCompatActivity), so a plain constant is the least intrusive choice. The constant's value should be exactly the old literal so behaviour doesn't change. The title extra stays as it is. Other screens that open the privacy page probably still use their own copy of the string and are worth a grep. A check should confirm that the intent's "url" extra still equals the previous address.